On the RFID/TPMS screen, when an association check finds no unassociated sensor, the scan restarts, but sensors collected before that attempt carry over into the next one. Each new attempt should start with an empty set of sensors, so stale sensors don't reappear in later association checks.

Right now, when the RFID event arrives, the fragment submits a QueryCheckTpmsAssociation with a copy of devicesByAddress.values(), and TPMS events add devices to that map when they aren't registered yet. If the result reports no unassociated TPMS, the code shows rfid_tpms_no_tpms_unassociated and sends "SCAN_TPMS" again. The map is never emptied, though, so the next RFID check includes every sensor from earlier rounds. The comment even says this is on purpose, but a sensor already rejected should not keep coming back.

Since the query already gets its own ArrayList copy, I can clear devicesByAddress right after submitting it. The pending query is unaffected, and TPMS responses that come in afterwards belong to the new round. Clearing in the failure branch instead would throw away sensors that arrive while the query is running. I'll also drop the comment line about keeping earlier sensors. A test should check that a second RFID check sends only the sensors received after the first one.